The home page fragment for the MB Zero feature opens the "MyPrefs" shared preferences with a bare literal 0 as the mode argument. A reader has to already know what that number means. I want the mode spelled out as the named platform constant, matching the cleanup going on in other files. Behaviour, including the MB_ZERO_FIRST_ACCESS flag handling, must stay exactly the same.

MbZeroHomePageFragment reads "MyPrefs" in two places. In onResume, when SessionManager reports the user is logged in, it writes MB_ZERO_FIRST_ACCESS as false. When the contentlet list loads, it reads the same key with a default of true to decide whether to rotate the image and show pageContent. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is that the magic number hides the intent and stands out from the named constants used for the rest of the platform API. The same substitution is going into AppStoreRatingManager, the rating-dialog extension and BetslipViewModel, so this fragment should match them.

I'll replace the literal with Context.MODE_PRIVATE at both call sites and add the android.content.Context import, which the file doesn't have yet. I'm not pulling the prefs name or the key out into shared constants, and I'm not adding a helper. That would be a wider refactor across files that today repeat "MyPrefs" inline. The file name, key names, defaults and branching stay as they are. Because the value is unchanged, no new test is needed beyond the existing expectation that first access shows the content expanded and later logged-in visits don't.